The DAO for the yaoCourseRecord table is called CourseRecordDao2. Its siblings carry the name of their table: RuCourseRecordDao, JingCourseRecordDao and JianCourseRecordDao. Because of that, anyone reading the treatment session, the record sync thread, the schema comment or the sync test has to remember that "Dao2" means the yao records. That is easy to get wrong next to CourseRecordDao, which is used for guan. I want the yao DAO named after its table like the others, so each case branch reads plainly. No behaviour, schema or stored data should change.

Today TreatmentSession keeps one DAO field per course type: ruTreatment, jingTreatment, jianTreatment, yaoTreatment and guanTreatment. Every field but two has a type named after its table. guanTreatment is a plain CourseRecordDao. yaoTreatment is a CourseRecordDao2. In the lookup path, the update paths and the insert-then-upload paths, the "02" and "yao" branches build a CourseRecordDao2 from database.dbHelper. They then call findByUserAndId, findLatestByUser, update or insert on it. CourseRecordSync does the same with its yaoDao field and in its "yaoCourseRecord" case. The class comment on that DAO already says it reads and writes the yaoCourseRecord table. The name is the only part that fails to say so.

The cause is naming, not logic. The numeric suffix tells a reader nothing, and it sits next to CourseRecordDao, which serves guan. That makes the pair look like two versions of one thing rather than two tables. I want to rename the class and its constructor to YaoCourseRecordDao, in the same package app.course.dao. I can see another approach in the code: fold yao into CourseRecordDao behind a table-name parameter, since both DAOs take a DatabaseHelper and expose similar calls. I am not doing that. The method names already differ from the siblings. Yao uses findByUserAndId and findLatestByUser, while jian has findByUserIdAndId and ru has findLatestByUserId. Merging the classes would mean reconciling those signatures and touching query code. This task only asks for a name that says what the class is.

The rename has to reach every reference or the build breaks. In TreatmentSession that means the import, the field type, and every construction in the "02"/"yao" branches. In CourseRecordSync it means the import, the yaoDao field, the update branch for "yao" and the local dao in the "yaoCourseRecord" case. The DatabaseHelper comment names the DAO when it warns that yaoCourseRecord must keep every column the DAO reads and writes. That comment should carry the new name so the warning still points at the right class. CourseRecordSyncTest builds one directly to insert the "yao1" record, so it needs the new import and constructor as well. I will search the whole project for any other use of CourseRecordDao2, including reflection or string references, before I finish. Nothing I have looked at so far suggests any.

The edge cases are small. The class keeps its public dbManager field, which CourseRecordSync reads through dao.dbManager.openReadableDatabase(). It also keeps its constructor, which calls DatabaseManager.getInstance(helper). So the shared handle and its open-count discipline stay as they are. The table name, the columns and the name-based row mapping do not change, so existing databases need no migration. The yao branches keep using the same method names.

I will leave CourseRecordDao for guan alone. It is the same kind of oddity, but renaming it is a separate decision with its own reach, and this task is only about the yao DAO.

For tests, the existing CourseRecordSyncTest is the right check. It seeds records across all five DAOs, including one yao record through the renamed class, and then exercises sync. If it compiles and still passes after the rename, the yao record is still written to and read from yaoCourseRecord. That pins down the point that matters: the rename changed no behaviour. No new test is needed, because a missed reference would already fail the build.